On another user's profile, the photo grid keeps asking the server for more pages after a next-page request has already come back empty. When I scroll to his last photo, it fetches a next page, which is empty. If I then scroll back up and down to the end again, it asks for yet another page. This wastes requests and keeps a loading state flickering for no reason. Once a page comes back empty, reaching the end of the grid again should not request anything further.

In ProfilePhotoAdapter's load-more handling, a reply with nothing new goes into the `noMore` branch. That branch only logs "load more  >>>  noMore". The end-of-list trigger is probably guarded by `isLoading`. From the comment I'm about to write, `loaded()` resets that flag before this branch is reached. So after an empty page the guard is down again, and the next time the user reaches the last row the adapter queues another `getUserPhotoList` request.

The smallest fix is to set `isLoading` back to true in the `noMore` branch, after `loaded()` has run. Then the end-of-list trigger stays blocked for good on this screen. I could add a separate "no more pages" flag instead, but that means touching the trigger condition and whatever resets the adapter. Reusing `isLoading` keeps the change local. The cost is that the flag now also means "finished". I should still check that a refresh or fresh load of his photos clears `isLoading`, so a later real reload is not stuck. Whatever footer the "has more" path shows is left as it is.

The test should open user 1002's profile signed in as 13800000001 and wait until the grid holds more than one item. It then scrolls to the last row so the empty next page is requested, and lets the network go quiet. After that it attaches a RequestQueue event listener that records every queued URL containing `getUserPhotoList`. It scrolls to row 0 and back to the last row, advances the clock, and waits until nothing is in flight. Then it asserts the recorded list is empty. The listener must be removed in a finally block so it does not leak into other tests.